The shared parcel creator is declared as a creator of Any?, so every caller receives an untyped object from createFromParcel and an untyped array from newArray, and has to cast the result itself. That makes the CREATOR fields of the individual parcelable classes awkward to declare and hides mismatches between a kind and the class that uses it. The creator should be usable with a type argument, so each class gets a creator of its own type. Reading TokenParcel must also keep working now that its properties have different names.

Right now ParcelCreator implements Parcelable.Creator<Any?> and switches on kind. createFromParcel returns Any, and newArray builds an array of the right element type with arrayOfNulls and then casts it to Array<Any?>. So every use site deals in Any. For kind 1 it builds a TokenParcel by reading three strings and two longs in a fixed order. The comment there says the writer must use the same order. The TokenParcel properties it assigns (token, userId, appId, issuedAt, expiresAt) are being renamed to firstText, secondText, thirdText, firstNumber and secondNumber, so those assignments have to follow. The read order itself has to stay exactly as it is.

I'm making the class generic in T and implementing Parcelable.Creator<T>. The result of the when in createFromParcel gets cast to T, and the result in newArray gets cast to Array<T?>, with UNCHECKED_CAST suppressed. The other option is a separate creator class per model, but that would duplicate the kind dispatch that already lives here. The catch is that both casts are unchecked because of erasure. If a caller pairs a kind with the wrong T, nothing fails inside the creator. The ClassCastException shows up later, wherever the value is used. The array cast has the same weakness.

Every construction site of ParcelCreator probably needs a type argument now, or must be able to infer one from a typed CREATOR field, so all callers still need a look. Tests should round-trip a TokenParcel to confirm the field order and values survive. They should also check that each kind returns an instance of the expected class through the typed creator, and that newArray returns an array of the right size with the right element type.